The view lookups in this adapter's ViewHolder, and in many other adapters and activities, still cast every findViewById result by hand. These casts are redundant, add noise and trigger lint warnings. I want them gone across the codebase, with no change in behavior.

The ViewHolder constructor here casts each findViewById result but the last to LinearLayout, TextView or ImageView. The last assignment, linearLayout_cell, already has no cast and presumably compiles, which suggests findViewById is the generic form that infers its return type from the assignment target. That probably means the compile SDK is 26 or later, but the build setup still needs a look. So the other casts add nothing. Each one is a plain assignment to a typed field, so inference covers all of them. If a result were passed straight into a method call or chained, the cast would still be needed, but none of these calls are used that way.

The runtime checkcast still happens on assignment. A wrong view type still throws ClassCastException at the same point. That matters for try/catch blocks, like the star lookups in the comments adapter, which still behave as before. The same cleanup applies to the other adapters and activities. A clean compile, plus opening screens that use these lists, should confirm nothing changed.